The main menu tests and the white-label test that borrows their helpers are noisy. Visibility checks are spread over many separate assertTrue/assertFalse calls and hand-written loops over id arrays. When one of them fails, the message gives no hint of which view was wrong. Checking a click means grabbing the intent and then asserting its screen in two steps. The white-label test also loops over parallel arrays with index-based special cases. I want these tests to be shorter and easier to read, and I want failures to name the view involved. What each test checks must stay the same.

Today the main menu test exposes a helper, shown(activity, id), that returns whether a view is VISIBLE. Callers wrap it in assertTrue or assertFalse, and for longer groups they write a for loop over an int array. A failure there reports a bare AssertionError with no message and no id, so finding which of seven shortcuts misbehaved means rereading the test. assertOpens returns void, so every test that wants to inspect extras first stores the intent from click and then calls assertOpens on it. That is two lines per tile where one would do.

I plan to replace shown with assertShown(activity, shown, ids...). It loops over the varargs and uses assertEquals with the resource entry name as the message, taken from activity.getResources().getResourceEntryName(id). Failures then name the view directly. I prefer this to keeping shown and adding messages at each call site, because the name comes for free from the id. It also lets each block of checks collapse into one call per expected state. The catch is that getResourceEntryName throws if an id is not a real resource. That would surface as an exception rather than a wrong message, which is acceptable in tests that use R.id constants.

assertOpens will return the intent it was given, so a caller can write intent = assertOpens(Screen.class, click(menu, id)) and go on to check extras. Calls that ignore the result keep working unchanged, since Java allows discarding a return value. In launch I'll inline the context variable, which only shortens the code, and trim the doc comment wording.

The medicine guidelines check uses three long literal values today. I'll shrink them to single letters and compare the concatenation of the three extras against one string. That keeps all three fields checked in one assertion. The tradeoff is a slightly less specific failure message, and I accept that given how short the values are. Since the JSON values are only echoed back into extras, shorter literals change nothing about what is being verified.

The white-label test statically imports shown, so it has to switch its import to assertShown and update any visibility checks it makes. It also loops over parallel arrays of logins, titles, images and screens, with i == 0 and i == 2 branches for extra checks, and it re-parses the JSON for the click. I'll keep the parsed DEMenuUpdates in a field set by menuWith. A private helper will then assert the bottom-right title and image, click through handleMainMenuClick with that stored object, and return the intent from assertOpens. Each case becomes its own short statement with its specific extra checks inline. I need to check whether anything else imports shown and update it too.

The tests must pin down exactly what they did before. The same ids should be expected visible or hidden under each login, and that is easy to get wrong when regrouping the scattered visibility lines by state. I'll go through each launch block and confirm every id from the old asserts lands in the right true or false call, with none dropped. The same goes for every tile, its target class and its extras: enable.send, the guidelines extras, initialView and openChannelByName.